The function in PortForwardingSessionUtils that turns a detected listening port into a port-forwarding suggestion takes its ListeningPort argument under the name `it`. That name reads like an implicit lambda parameter. It is confusing in a body that is itself inside nested lambdas (`invokeLater`, `sessionLifetime.run`). The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Today the function takes `it: ListeningPort` as an ordinary named parameter. It then refers to `it.socketAddress` and `it.socketAddress.port` inside `application.invokeLater { ... }` and `sessionLifetime.run { ... }`. It uses them in the log call, the `availablePorts` lookup and assignment, `clientManager.getPorts`, and the `PortForwardingSuggestion` constructor. A reader has to check that none of the enclosing lambdas rebinds `it` before trusting what it refers to. Any later edit that adds a single-parameter lambda in between would quietly shadow it. I am renaming the parameter to `listeningPort` and updating every use in the body, so each reference names the port explicitly.

This is a pure rename. The logging, the early returns when the lifetime is not alive or the port already has a suggestion, and the registration in `sessionsMap` all keep working as before. I am not adding a local alias such as `val port = it.socketAddress.port`, because the rename alone removes the ambiguity. Callers probably pass the argument positionally, but I still need to check for any named-argument call site using `it =`, since that would break. No new test is needed. Existing behavior for suggestion creation and duplicate-port skipping should still pass unchanged.